In ZTableDbModel, the methods that run a query through FrameworkPresentationUtils.processQuery store the result in local variables with terse, unclear names: `qt` for the QueryResult and `vo` for the retrieved rows. Readers have to work out what they hold. Give these locals descriptive names so the paging and loading logic reads clearly. Behaviour must not change.

Both query paths build a query, call FrameworkPresentationUtils.processQuery, and hold the QueryResult in a local called `qt`. In the page-loading method, the retrieved list of ValueHolder goes into `vo`. The code then compares the total result count against maxRows to cap totalCount, calls removeRange(0, _totalCount) using the old count, adds the rows, and only then reassigns _totalCount. The names say nothing about what they hold. "qt" may be meant to suggest a query table, and "vo" a value-object list, but that is unclear, and neither fits a QueryResult or a list of rows. I'm renaming them to `queryResult` and `rows`. These match the types and what the values mean, without adding any new concepts.

This is purely a rename of locals, so nothing outside the methods is affected. I'll keep every statement in the same order, especially removeRange before the _totalCount assignment, as the existing comment warns. The maxRows condition must stay exactly as it is. Existing tests should pass unchanged, and no new test is needed beyond confirming that paging and the capped total still behave as before.